The test code holds two copies of the reflective private-field reader. RouteJobsTest has its own static `field` helper, and ScreenTestBase has another. The two differ: one wraps reflection failures in an AssertionError, and the other declares `throws Exception`. There should be one shared reader available to every app test. That way tests don't drift apart or need to declare checked exceptions.

RouteJobsTest extends AppTestBase and defines a package-private static `field(Object, String)`. It gets the declared field by reflection, makes it accessible, and returns the value, turning any ReflectiveOperationException into an AssertionError. ScreenTestBase, also an AppTestBase subclass, has a protected static `field` that does the same lookup but lets the exception escape through `throws Exception`. So callers of the screen version have to declare or handle a checked exception, and the route version behaves differently from it. I'll put one protected static copy on AppTestBase, with the AssertionError wrapping, because that is the common ancestor. Then I'll delete both local copies and the `java.lang.reflect.Field` imports they needed. RouteJobsTest will resolve `field` through inheritance unchanged.

One edge case: `getDeclaredField` only searches the object's exact class, not its superclasses, and that limit stays as it is. Screen tests that used to declare `throws Exception` only for `field` still compile, because an unneeded throws clause is legal. I should probably check that no subclass shadows the helper with a different signature. The existing route and screen tests should keep passing as the check.